The JSON parsing helper that the network callbacks use is called fromJson2. The name does not say how it differs from other parse helpers or what it returns when a response cannot be parsed. Rename it so that its name says a failed parse gives null, and make every caller use the new name. Behaviour should stay exactly the same.

Every onSuccess callback turns the raw response into a bean through JsonUtils.fromJson2. In VipApplyActivity that covers the role list, the upload result and the apply submission. Some callers plainly expect null on bad input. HttpHelper.checkLoginExpired treats a null result as not expired, MineFragment drops an unparseable roles response, and the submit handler here tests baseBean != null. So the helper probably returns null when parsing fails, but the "2" in its name says nothing about that. That is a likely reason other callers, such as RefundOrderActivity, FocusStoreFragment and StoreHomeActivity, call getStatus() on the result with no null check.

I'm renaming rather than adding a second, better-named method next to the old one. Two names for the same parse would keep the confusion alive. The JsonUtils definition changes too, and every call site across the project moves to the new name, including files I'm not touching here for any other reason. The project should then have no remaining references to fromJson2. Parsing itself should not change. A test should check that malformed or empty input still returns null and that valid input still fills the bean. The call sites that skip the null check still need a look, as separate work.